The push code is still written against the old presentation API. UMengPush and the other push classes look up the activity and token components through ComponentLocator and log with LLog.debug, LLog.info and LLog.error. Those calls need to move to the current component entry point and logging calls so the module compiles and keeps its behaviour.

Push-driven navigation should also land on the current loading screen instead of SplashActivity. A Mi notification click should route its payload the same way an Umeng notification click does.

Right now UMengPush's getNotification logs the message with LLog.debug and then calls ComponentLocator.instance.activityComponent().ensureActivity(MainActivity.class) before storing mUMessage. The register callback's onSuccess and onFailure log with LLog.info. The presentation layer now exposes components through L, so I switch the lookup to L.Companion.getActivityMonitorComponent().ensureActivity(MainActivity.class). The Companion form is needed because this is Java calling a Kotlin companion; the Kotlin callers can write L.getActivityMonitorComponent() directly. The logging calls collapse onto LLog.log, apart from the permission error in MiPushMessageReceiver, which uses LLog.e. I keep everything else the same: tokens are still set, the UPDATE_STATUS_ACTION broadcast still fires on success and failure, and only the latest message is kept.

The same migration touches several other places. In AbsPush.setDeviceToken the token goes to L.Companion.getPreferenceComponent().setPushToken, and the empty-token guard stays. GotoModule, GotoPageAction and GotoPushAction check isActivityAlive through L and fall back to LoadResActivity. GotoPushAction never called startActivity before, so I add that call. MiPushMessageReceiver's click handler now calls getPushData, which relies on miPush() being non-null only when the Mi channel is chosen; that is worth a look. A test should check that both push channels route to MainActivity when it is alive and to LoadResActivity when it is not.